The voice message recorder's subscription chain still uses its own numbered helper classes, CallbackSubscriber06 and ObserverWrapper06. Other screens already use the shared observer types for the same chain. The recorder should be brought into line with them, so that one set of observer classes covers all these chains and is easier to follow and maintain.

Right now VoiceMessageRecorder builds its chain like this. A MultiCallback and an ActionHandler go into a CallbackSubscriber06. That is wrapped in an ObserverWrapper06 together with the scheduler, then in a MappingObserver with the mapper. These two classes have unclear names and seem to duplicate a pattern used elsewhere. ChatFragment pairs a success consumer and an error consumer in RxJava's ConsumerSingleObserver. It then hands it to ObserverWrapper with a scheduler to switch threads.

I'll import io.reactivex.internal.observers.ConsumerSingleObserver. CallbackSubscriber06 becomes ConsumerSingleObserver, and ObserverWrapper06 becomes the shared ObserverWrapper. The constructor arguments stay the same: the two callbacks, then the observer and the scheduler. I'll keep the local variable names for now to keep the change small.

MultiCallback and ActionHandler probably need to implement RxJava's Consumer for this to compile, so I still need to check that. I also need to check that ObserverWrapper takes a plain SingleObserver, and whether the *06 classes have any callers left. A test should show that success reaches acceptCallback on the given scheduler and that errors reach errorCallback.